Across the camera sticker code, the "downloaded" state is checked by comparing getDownloadStatus() against a bare literal 2. The meaning is not visible at each use site, and the checks could drift apart. These checks should name the downloaded state through a shared, readable definition.

In StickerAdController, the loop over topicItems counts each online MaterialEntity whose download status is not 2 with MaterialDownloadManager.countEntity. Several other places test the same literal: StickerPopupWindow, AROperateSelectorFragment and StickerSelectorFragment use it for thumbnail loading, download UI, applying a selection and initExtraFieldsIfNeed. The number 2 means "downloaded", but nothing says so, and only comments explain it. I want every site to refer to the named constant DownloadEntity.DOWNLOAD_STATUS_DOWNLOADED. That means importing DownloadEntity from the tables package in each file. I'm doing this in place of a local constant per class, because a local constant would just copy the magic number. This is a pure renaming, so DOWNLOAD_STATUS_DOWNLOADED has to equal 2, or every condition changes meaning. I should confirm that value before touching any call site.

The switch cases on -1, 0, 1 and 3 elsewhere still use literals. I'm leaving them as they are for now. Behaviour should be identical, so there is no new test. An existing test, or a quick check that the constant is 2 and that undownloaded online items are still counted, covers it.